The router action implementations only declare `RouterResultAction` and give `doRouterAction` as a plain member function with a default for `context`. The router core cannot dispatch to them through a shared contract. They should implement the common default router action contract and override its entry point, so calls reach them consistently.

Right now `RecommendLayoutActionImpl` implements only `RouterResultAction`, and its `doRouterAction(method, context = null, vararg data: Any?)` is a free-standing member function. Nothing ties it to a contract the router can call. The router core offers `DefaultRouterAction` for this, so I make the class implement it alongside `RouterResultAction` and mark `doRouterAction` as `override`. Kotlin does not allow an overriding function to declare default parameter values, so the `= null` on `context` has to go. Any default comes from the interface declaration, which I still need to check. The body and its argument checks stay as they are. I keep the marker interface rather than replacing it because the `@RouterServiceImpl` registration probably depends on it.

The same change applies to `OrgHandlerActionImpl` and `CommitFragmentActionImpl`. The latter also has to widen `vararg data: Any` to `Any?` to match the interface. Its size checks become `data.size > 1`, because it reads `data[1]`. Direct Kotlin callers that left out `context` need a look. A test should check that the router dispatches to this implementation through the shared interface.